The comment row holder binds its views through raw integer resource IDs such as 2131296364. The numbers say nothing about which view they mean, and they break silently whenever resource IDs are reassigned. The holder should refer to its views by their symbolic resource names.

In CommentsAdapter$CommentHolder, content already uses R.id.content. The other six bindings use bare integers: avatar, nick, date, like, likeCount and subComments, plus the @OnClick for like. A reader can't tell which layout view each number points at. If the resource table is regenerated, the number and the view drift apart with no compile error, and the result is a runtime crash or a wrong binding. I'm mapping each number to its named ID: avatar, nick, date, like, like_count and sub_comments. The like click must use the same R.id.like as the like field, because the binder fetches that view once for both.

The generated-style CommentHolder_ViewBinding classes hard-code the same numbers, so they need the matching R.id constants. Otherwise the holder and its binder could disagree. I also need to check that this file's R import resolves to the app's R and not a library R. A test should inflate the comment item layout, bind it, and confirm that every field is non-null and that clicking like dispatches to like().